When several photos are picked at once on the goods picture screens, the compressed copies made for upload pile up in the app's file folder. Only one copy is remembered at a time, so when a second photo is compressed before the first upload answers, the first copy is forgotten and never deleted. Some screens also keep the copy when the upload comes back with an error. Every compressed copy should be removed once its own upload answers, whatever the result, and the picked originals must never be touched.

Each screen that uploads goods or circle pictures runs the picked file through Luban, and when the result differs from the source it stores it in a single `mFile` field before calling `uploadImg`. The `getData(ImageUploadModel)` callback then deletes whatever `mFile` points at. In `GoodsCreateActivity`, `GoodsPicUpdateActivity` and `MarketingCircleAddActivity` that deletion sits after the early return on an error code, so a failed upload leaves its copy on disk. In `GoodsInfoActivity` it runs whatever the code is. In every case there is only one slot.

The leak comes from that single slot. With two pictures selected, both compress before either upload answers. The second compression overwrites `mFile`, so the first copy's reference is lost. The first answer deletes the second copy, and the second answer finds `mFile` null. One copy stays behind in the folder for each extra picture. Changing the field to a set on its own would not fix this, because the callback cannot tell which upload it is answering. I could delete the whole set on any answer, but that would remove a copy whose upload is still in flight.

So the answer has to carry the files it sent. I'll add a default `getData(ImageUploadModel, Map<String, File>)` to `ImageUploadListener` that forwards to the one-argument form, so listeners that don't care are left alone. The upload presenter then has to call the two-argument form with the image map it posted. That change is in another file and still needs a look, to be sure it runs on the main thread after `onRequestFinish` as the interface promises. Each activity keeps a `compressedFiles` set, adds a copy only when it differs from the source, and in the override calls the normal `getData` first. After that, for every file in the map, it deletes the file only if `compressedFiles.remove(file)` succeeds, so a picked original in the map is never deleted. Deletion follows the upload answer, not the result code. `GoodsPicUpdateActivity` already has a `compressedFiles` list, so there I just drop `mFile`. Its comment says a failed request leaves the copy until `onDestroy`, and that cleanup is worth checking.

Edge cases: GIFs and files under the 100 KB ignore threshold upload as the original and are never added to the set. The same compressed file appearing twice is harmless, because `remove` returns false the second time.

The test in `EditGoodsPicturesTest` should open `GoodsInfoActivity` and count the entries in `FileUtils.getFolder()`. It then returns two random-noise 300×300 PNGs together, so both are over Luban's threshold, and waits long enough that both compress before either upload. After the grid grows by two, the folder count must equal the starting count.